The monitor detail screen sets panel visibility with bare integers (0, 4, 8) rather than the named Android visibility constants. A reader has to remember or look up what each number means, and the comments exist only to translate them. The handler should state its intent directly, visible, invisible or gone, so the code reads clearly and is harder to get wrong. Behaviour must not change.

MonitorDetailHandler toggles the voltage division and voltage layout with setVisibility(4) when voltageFlag is null or not exactly "0". Otherwise it reads the voltage from mNetNowUavInfo, calls setVisibility(0), and fills in the text. For case 6 it collapses monitor_history_detail_local with setVisibility(8). These values are View.INVISIBLE, View.VISIBLE and View.GONE. I replace each literal with the matching constant and import android.view.View. Because the constants hold those same values, the branch logic, the null check on voltageFlag and the INVISIBLE-versus-GONE distinction all stay exactly as they are. The voltage panel keeps its space when hidden, and the location row still collapses.

I am not introducing a helper or an enum wrapper. The named constants are the idiomatic form and keep the edit mechanical. The same cleanup probably belongs in the sibling handlers and adapters that use the same literals, such as MonitorDetailMachineHandler, the flyer item adapter and the land-view click listener, so the code base stays consistent. A test only needs to pin down that a flag of "0" shows both voltage views, that null or any other flag makes them INVISIBLE rather than GONE, and that case 6 makes the location row GONE.